Two helpers in the Tools class are broken. getImporte fails on any amount string instead of returning it as a dollar amount with two decimals. isDate rejects ordinary dates written like 25/12/2023. Both should handle normal input correctly.

getImporte passes its String argument straight to String.format with "%.2f". The %f conversion needs a numeric argument, so a String there throws an IllegalFormatConversionException at runtime, and the method never succeeds. The simplest fix keeps the signature and parses the text with Double.parseDouble before formatting. The Locale.US argument stays, so the decimal separator remains a dot. Input that is not a number will now throw NumberFormatException instead of a format error. Callers probably already pass numeric strings, but that still needs a look. A test should check that "5" gives "$5.00" and that "3.456" rounds to two decimals.

isDate uses the regex literal "\\d{2}\\\\d{2}\\\\d{4}". That compiles to two digits, a literal backslash, then "d{2}" and so on, so a real date can never match. I'll replace the separators with slashes, giving a two-digit, two-digit, four-digit pattern. The check stays purely syntactic, so something like 99/99/9999 still passes. Tests should pin down that "01/02/2020" is true and that "01-02-2020", "1/2/2020", null and "" are false.